The related-device account check reaches the account repository through a different accessor than the other account checks do, so it is inconsistent and may not build. It should get the current account the same way as the rest, with unchanged matching behaviour.

When the related device is opened, the code wraps the AccountRepository instance in an Optional, maps it through ZenModeValueFunction(12) to get the current account string, and falls back to null. As the comment says, with no repository instance the account is null and the match stays false. The only problem is the accessor: it goes through AccountRepository.InstanceHolder, while the matching check in TriangleUtils is moving to AccountRepository.Locator.getInstance(). I switch this one call to Locator as well, so both places get the instance in one way.

I leave the Optional chain, the ZenModeValueFunction(12) mapping and the emptiness checks on accountKey and currentAccount as they are, so behaviour does not change. AutoSwitchLinkRepository.InstanceHolder is a different class, so I do not touch it here, though it is worth a look. A test should cover both cases: with no AccountRepository instance the account is null and nothing matches, and with an instance the mapped account string reaches the accountKey comparison.